The view-binding class for the sub-section approval screen keeps its click-target views in fields whose names are opaque hex-style identifiers such as view7f080171, view7f080097 and view7f08009d. From the names alone nobody can tell which field holds the back button, the approve button or the decline button, which makes the bind and unbind logic hard to read and review. I want these fields to have descriptive names tied to the view they hold, the same as the other binding classes in the app. Bind and unbind behaviour must not change.

The binding constructor for SubSectionApprovalActivity looks up three views by id: R.id.imgBack for backClick, R.id.btnApprove for approveClick, and R.id.btnDecline for rejectClick. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind, it clears the click listener on each stored view and sets the field to null. The logic is fine. The trouble is that the fields carry meaningless names, so a reader has to match each assignment back to its findRequiredView call to work out which field is which.

My plan is a pure rename. Each field gets the id it holds plus a "View" suffix: imgBackView, btnApproveView and btnDeclineView. That mirrors the resource id and matches the convention I'm applying to the sibling bindings, where the same imgBack view becomes imgBackView. The fields stay private, so nothing outside this class refers to them and no callers need updating. Each field appears in four places: its declaration, its assignment in the constructor, and the two unbind statements. Every occurrence has to move together or the class won't compile.

I'm deliberately keeping everything else as it is: the order of the lookups, the listener bodies, the required-view messages, and the target.mWebView and mWebView2 handling. I'm not replacing the fields with ids or restructuring unbind, because the goal is readability and not changed behaviour. A test only needs to confirm that binding still wires all three clicks to backClick, approveClick and rejectClick. It should also confirm that unbind still clears those listeners and that a second unbind still fails the "Bindings already cleared." check.